The socket- and HTTP-based oil QR code listeners name the subscriptions they create `d1`. The name says nothing about what the variable holds. In the HTTP listener one local is reused for two different subscriptions, so the code is harder to follow than it needs to be. I want these locals given a descriptive name, with no change in behaviour, so the subscription lifecycle code is easier to read and review.

In OilEncodeSocket, the constructor subscribes to the websocket observable with `retry()` and stores the result in a local `d1`. It then passes `d1` to `viewModel.putDisposable` and assigns it to `mSocketDisposable`. `autoRefreshEncode` does the same thing with an `Observable.interval` ticking every `mCodeTime` minutes, except that it only passes `d1` to `viewModel.putDisposable`. OilEncodeHttp has the same pattern, and there a single `d1` first holds the interval subscription and is then reassigned to the scan-polling subscription. Both values are registered with the view model before reassignment, so nothing leaks. The only problem is that the cryptic name hides what each local represents.

I am renaming each local to `disposable`. Everything else stays as it is. I considered giving each subscription its own specific name, or inlining the call into `putDisposable`. Inlining does not work in the socket constructor, because the value is also stored in `mSocketDisposable`. Separate names in OilEncodeHttp would be a larger edit than the readability goal needs. One consistent name across both listeners keeps the edit mechanical. Each scope has only one such local, so the rename cannot shadow anything or clash with the `mSocketDisposable` field. No new test is needed. Existing behaviour, including the view model disposing these subscriptions and `mWebSocket` being cleared on dispose, should be unaffected, and a compile plus a smoke run of both encode modes is enough to confirm that.